The presenter factories in the prescription module, such as the one that builds AddDrugTemplatePresenter, declare their image-loader and app-manager providers with the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what is injected. They also probably no longer line up with the framework's own `ImageLoader` and `AppManager`, which the presenters and members injectors expect. I want each factory to take, store and pass on providers of those real framework types. Dependency wiring should then compile cleanly and read clearly, and the constructor, `create` and `provideInstance` signatures should match what the graph supplies.

Today AddDrugTemplatePresenterFactory holds six providers: model, root view, RxErrorHandler, Application, and two more typed as `Provider<c_2>` and `Provider<e_2>`. These two are stored in the `imageLoader` and `appManager` fields. Their types come from `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`, and those names are unclear. The field names and parameter names (`mImageLoaderProvider`, `mAppManagerProvider`) make the intent plain: one is the framework's image loader, the other its app manager.

The constructor only stores the providers. Its comment says errors surface only when `get()` is called, so changing the types does not change when anything is resolved. `create` forwards to the constructor. `provideInstance` mirrors `get()`: it builds the presenter from the model and view, then hands each resolved value to AddDrugTemplatePresenterMembersInjector, starting with `injectErrorHandler` and `injectApplication`. The image loader and app manager probably follow the same route. That means the injector's parameter types have to agree with whatever this factory declares.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I then retype the two fields and the matching parameters in the constructor, `create` and `provideInstance`. One option is to keep the unclear types and add wrapper or alias classes, but that leaves the same mismatch in place and adds indirection for no gain. Another is to drop the generic types and cast at the injection site. That would hide type errors that Dagger-style wiring is meant to catch at compile time. Using the framework types directly is the only choice that keeps every signature honest.

Some edge cases follow from that. Everything that calls `create` or the constructor, most likely a generated component, must now pass `Provider<ImageLoader>` and `Provider<AppManager>`. Whatever currently supplies `c_2`/`e_2` providers will stop compiling, and that is what I want: it points straight at leftover wiring. The members injector for AddDrugTemplatePresenter still needs a look to confirm its `injectImageLoader`- and `injectAppManager`-style methods take the same framework types. The presenter's own fields need the same check. The `provideInstance` comment asks for that three-way consistency.

The same problem exists in AddDrugPresenterFactory, AddDiseasePresenterFactory and AddPrescriptionPresenterFactory. Each of them imports the same two unclear types and threads them through the same three signatures. I am making the identical retyping in all of them. Probably other factories and modules in the project need it too, so I will search the whole project for the old imports rather than trust this list to be complete. I will leave the imports of `dagger.internal.Factory`, the contract classes and `Application` alone.

A test should pin down two things. First, `AddDrugTemplatePresenterFactory.create` accepts providers of `ImageLoader` and `AppManager`. Second, `get()` returns a presenter whose injected image loader and app manager are the exact instances those providers return. `provideInstance` with the same providers should give an equivalent result. A check that the constructor never calls any provider is also worth having, since the comment promises failures only surface in `get()`. Beyond that, a clean compile of the whole dependency graph is itself the main signal.